The FormPanelBinding profile-edit binding maps its ten child views through raw numeric view ids in its static viewIdMap. These literals cannot be read, carry no name, and silently break when resource ids are renumbered. Each entry should refer to the view it means by its named id, while keeping the same slot numbers 1 to 10, so the mapping stays correct and readable.

Right now the static block of FormPanelBinding builds viewIdMap, a SparseIntArray, from ten integer literals such as 2131230946 and 2131232097, each paired with a slot from 1 to 10. mapBindings only reads the slot number, but a literal id is tied to one particular resource table. If that table is regenerated, the lookup can point at the wrong view or at none. Nobody can tell from the code which view fills which slot. I'll swap each literal for the matching R.id constant: filterFrame, image_view, profile_title_text, avatar_layout, avatar, edit_icon, name_input, sign_input, profile_hint_text and save_text. That means importing com.lorrilia.comic.R. The slot order stays exactly as it is, because the binding's fields probably depend on those indices.

Sibling bindings get the same treatment, and the shared ids filterFrame and image_view must map to the same names there. I still need to check that every name resolves in the R class and that no two entries collide, because a repeated put overwrites the earlier slot. A test should inflate the layout and check that every slot from 1 to 10 binds to a non-null view of the expected type.